Several methods on the dog state handler have names that do not say what they do. `startGame` is called when the game pauses, and it only resets the dog's current state. `renderDog` places the camera and layers around the dog. `collectVisible` opens the pause menu. Anyone reading the pause flow or the level setup is misled. These methods need names that say what they do, and every caller should use them.

In DogGame, the pause path sets the game paused, resets the pause menu, switches the scene, and then calls DogStateHandler.startGame. That method only resets playerNode's current state, which brings the dog to rest. In two level-setup paths, the code positions the camera and then calls gameplayState.renderDog, which places the camera and layers around the dog rather than drawing it. The handler's own comments already describe this behaviour. The names are the problem, so a rename is the right fix. Wrapping the methods in new aliases would leave the misleading names in place.

I'll rename startGame to restDog, renderDog to followDog, and collectVisible to openPauseMenu. The callers to update are both level-setup calls in DogGame, the pause call, the handler's own prepare method, and the soft-key handler in GameCanvas. No behaviour changes. Other callers of the old names probably don't exist, but a project-wide search should confirm that before the change goes in. The main check is that everything compiles and that pausing and level loading work as before.